Capturing two photos or videos within the same minute can fail. The timestamp-based file name often comes out identical for both, so the second file cannot be created and an exception is thrown. Each capture should get its own distinct file name.

Both getAlbumStorageDir and getAlbumStorageDirForVieo build the file name from SimpleDateFormat("yyyyMMddHHmmSS"). Uppercase S means milliseconds, not seconds, so the pattern has no seconds field at all. It only appends a raw millisecond value. The comment above it explains the risk: when two calls format to the same string they pick the same file, createNewFile returns false, and the method throws. With the pattern as it is, names repeat within a minute whenever the millisecond values match. The name also sorts wrongly in time order, and its length changes, because SSS is not being used.

The fix is to use "yyyyMMddHHmmssSSS": lowercase ss for seconds plus a zero-padded three-digit millisecond field. The name then sorts in time order and is unique to the millisecond. Two calls in the same millisecond could still collide, and the throw in that case stays as the comment describes. The same pattern string appears in both methods, so both need the fix. Other call sites that parse these names probably need a look. A test should check that two quick successive calls yield different files and that the name is 17 digits long.